The value-key interface in app.value is called Key2, a name that says nothing about what it is: a key that stands for an object held in a registry and can be put into a Bundle. Readers of BaseActivity and the request and fragment classes have to look it up to understand fields like eformResponse. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

In BaseActivity, eformResponse is typed Key2<?>. That type appears in the field, in getEformResponse, in the cleanup that runs when the activity is finishing, and in the state restore. The cleanup casts the key to ObjectKey and calls remove(). The restore casts getParcelable("com.dortevik.extra.EFORM_RESPONSE") back to Key2<?>. The interface only extends Parcelable and nests IdOverflowException, so its name is the one thing that tells a reader what it is. I'm renaming it to ParcelableKey and keeping it an interface rather than folding it into ObjectKey. Its comment says implementations supply their own creators, and the other call sites use it as an abstraction.

This is only a rename. The bundle key string, the ObjectKey cast and the isFinishing guard all stay the same. Saved state holds the concrete implementation, not the interface, so restoring should probably still work, but I'll confirm that. Every user has to change along with BaseActivity: ObjectKey's implements clause, SpringboardClickHandler's cast, EFormRequest, CheckImageRequest and CheckImageActivity, including their catch clauses on the nested exception, plus StatementsFragment, StatementTask, and the instanceof check and comment in AnswerPayload. I'll then search for any leftover Key2 mentions in imports, javadoc and comments. Beyond a clean compile, a test should check that eformResponse survives a save and restore as the same key, and that finishing the activity still removes it from the registry.